On the teacher's student-attendance screen, two things need to be covered. The first is a class that has no sections. The screen should say so ("لا توجد شعب لهذا الصف") and still let the teacher load the roster, which means the request is sent with an empty section. The second is the chosen date, which must be the same day the teacher picked, both on screen and in the request. Devices west of UTC, such as São Paulo, must not drift to a neighbouring day. Teachers rely on attendance being recorded for the right class and the right day.

The attendance test class has one helper, loadRoster. It always signs in as "teacher", opens the attendance screen from the menu, picks "الصف الخامس" and then section "أ". It cannot reach any other class. So the class-picking steps should move into a helper that takes the username and the class name. loadRoster then builds on that helper, and the new cases can stop before the section step. For the sectionless case I sign in as "teacher2" and choose "الصف الأول". That assumes the stub server gives that teacher a first grade with no sections, which I still need to confirm. The test should check four things: the empty-sections message appears, "تحميل الطلاب" is enabled, loading shows the empty-roster message, and the form posted to sattendance/add has an empty sectionID.

The date case is about time zones. A date picker usually reports the chosen day as midnight UTC. If that is formatted in the device's zone, a zone behind UTC shows the previous day. So the test runs under inTimeZone("America/Sao_Paulo"). It opens the picker by clicking today's date in dd-MM-yyyy form and uses pickDay to choose day 15 and confirm with "تم". It then asserts that the field shows " 15-MM-yyyy" and that the form's date field carries that day without the leading space.

The shared test base needs inTimeZone and pickDay. inTimeZone must restore the previous default zone in a finally block, or later tests leak the zone. Day 15 is always a valid day in the current month, so the test holds in any month. The assignments deadline picker has the same risk east of UTC, and its test gets the same time-zone guard under Riyadh.